When a magic link is opened while signed in, it is checked against the wrong profile identifier, so links for the current user can be mistaken for someone else's. In one failure path a message is queued but the screen never closes. Links should match on the right identity, and that path should close the screen.

Today the handler builds its comparison values from the session. `accountId`, `roleId` and `centreId` come from `activeAccount`, but `profileId` comes from `sessionManager.profile.localId`. That is a local or account-style field, not the signed-in user's id, so it probably never matches the link's profile id. The user's id lives in `profile.userId`, so I read it from there. I leave the account-side fields as they are, since they already come from the active account. Whether any other caller reads `profile.localId` as the profile id still needs a look.

In the inner else branch, the code calls `MessageQueue.enqueue` with a listener but does nothing else. The activity stays open with nothing left to do. I call `finish()` right after the enqueue so the queued message shows over whatever screen is underneath.

A test should check two things. First, a link whose profile id equals the session's `userId` is treated as belonging to the current user. Second, when the flow reaches that else branch, a message is enqueued and the activity finishes.